The app's static helpers (device id, sleeping, network type, screen and user state, status-bar notifications and more) are reached through a helper class that is being consolidated into one class in the network package. The medical information service still calls the old class, so it falls out of step with the rest of the app moving to the consolidated helpers. It should use the consolidated class and behave exactly as it does now: same device id, same send loop timing, same network reading and the same conditional notification. This keeps one place to maintain helpers.

Today `MedicalInfoService` gets everything device- and app-related from `AppUtils`. The constructor builds `deviceId` from `AppUtils.getDeviceIdText()`. The sending thread waits with `AppUtils.sleepSeconds(timeToSend)`. Each send reads `netType` from `AppUtils.getActiveNetWork2()`. After a successful medical-info upload, it reads `getScreenOrientationFlag()` and `getCurrentUserId()`. It calls `showNotificationOnStatusBar2` only when that flag equals 1. The logic is sound. The only problem is which class it depends on.

The need comes from the helpers being gathered into a single `Utils` class in `com.zalratix.asistenciauniseguros.network`. Its doc comment describes it as the app's static helpers: texts, client and push ids, device data, timers, network and permission checks, dialogs and toasts and so on. Other callers are moving to it as well. `SvcPwrMngtImpl` now uses `Utils.isOnWifiNetwork`, `getNetworkType` and `getLocalizedString`, and `MainGui` uses `Utils.saveUserCode` and `openLocationSettings`. Leaving this service on `AppUtils` would split the helper surface in two. Whether `AppUtils` is removed or kept for a while is still something I need to check. Either way, this service should not depend on it.

The fix is a straight substitution. I change the import and point each call at `Utils`, keeping the same method names and arguments. I could add a thin `AppUtils` that forwards to `Utils`, but that only delays the move and leaves two names for the same behaviour. Changing the call sites directly matches how the other files are being handled.

The risk is in the signatures. The service needs `Utils` to provide `getDeviceIdText`, `sleepSeconds`, `getActiveNetWork2`, `getScreenOrientationFlag` and `getCurrentUserId`. It also needs the four-or-more-argument `showNotificationOnStatusBar2` that takes the id "1", `ForceSosApp.defaultNotificationTitle` and "gup_medicalInformation". The return types must match as well: an int flag, a String user id, and a network value that fits into `netType`. I still need to confirm all of these in the new class rather than assume them. The `deviceId` concatenation with "" keeps a null return from breaking anything. The `currAppStatus == 1` check stays exactly as it is, so a notification still appears only under that condition. Any other files that still import `AppUtils` need the same treatment, and a project-wide search for the old name should come back empty.

For tests, a build that compiles is the first check. Beyond that, I want three things pinned down. `deviceId` should equal the text the helper returns. The send loop should still sleep `timeToSend` seconds and exit when `running` is false. After a successful send, the status-bar notification should fire only when the orientation flag is 1, and `isMedicalInfoChanged` should be cleared in either case.